The coupon list screen in the parking module logs its "selecionar_item_na_lista" analytics event through an opaque event class, `androidx.appcompat.app.f_2`. It reaches into its untyped `g` field with a `Bundle` cast and sends the event through a helper in the `metricas` package. The related screens are moving to a readable analytics event type and a shared helper in `app.support`. This fragment needs to follow them so that coupon-selection tracking stays consistent, can be read, and still compiles once the old helpers are gone. The event name, category and "cupom_id" parameter must not change.

Right now `CuponsEstacionamentoFragment`, when a coupon is picked, builds an `f_2` event with the activity, "selecionar_item_na_lista" and `R.string.mb_fb_cat_cupom_estacionamento`. It casts `evento.g` to `Bundle` to put "cupom_id". Then it hands the event to `metricas.DialogUtils.logEvento`. The names say nothing about intent, and the cast hides what type the payload has.

The sibling screens are already being moved to `AnalyticsEvent`, which exposes `params` directly. `VerCupomActivity` and `PagamentoCartaoActivity` both log through `app.support.DialogUtils.sendCardSavedEvent`. So I take the same shape here: construct `AnalyticsEvent` with identical arguments, put "cupom_id" via `params`, and send it with `sendCardSavedEvent`. I could keep a local wrapper around the old call, but that would leave this screen as the one odd path.

The helper's name suggests card saving, which is unclear for a coupon event. It is still what the other screens call for generic events, so I follow them rather than invent a separate route. `String.valueOf(idCupom)` stays, so a null id is still sent as the text "null".

Two other moves ride along here. `AnalyticsTracker` now comes from the `analytics` package instead of `texto`. In `onAttach`, the call that builds the ClassCastException message becomes `JsonHelper.appendAndBuild(builder, context, ...)`, which takes the builder before the context, unlike the old `concatObject`. I still need to check that it returns the same text as before.

A test should confirm two things. Selecting a coupon logs one event named "selecionar_item_na_lista" with the coupon category and a "cupom_id" parameter. Attaching to a context that does not implement `OnCupomSelecionadoListener` throws a ClassCastException whose message ends with " must implement OnCupomSelecionadoListener".